The HIERAR cursor leaks JDBC statements. A positioned delete or update of the fetched row prepares a statement but never closes it. The same is true when opening the cursor fails partway through. Over a long session, or when the same cursor is opened and edited repeatedly, these unclosed statements build up on the connection and hold database resources until the connection goes away. Every statement the cursor creates for these operations should be released whether the operation succeeds or throws.

Right now deleteFetched() and updateFetched() declare their PreparedStatement ps inside the try block. Both already have a finally that only calls setBusy(false), and nothing ever closes ps. Neither the success path nor the SQLException path releases it. When a row is deleted or updated, ps falls out of scope still open. In the open routine, the SQLException catch throws OPEN_FAILED and leaves the already prepared statement behind.

My fix for the two fetched-row methods is to move the ps declaration above the try so the finally can see it, then close it there next to setBusy(false). A finally covers the normal return, the SQLException being wrapped, and the DAException thrown for CURSOR_NOT_OPEN. In that last case ps is still null, so the close helper has to tolerate null. Closing can throw SQLException, and that must not hide the real error or skip setBusy(false), so I swallow it in a small private static helper taking a plain Statement. In open, I close the statement only in the catch and not in finally, because on success that statement probably backs the live cursor's result set and has to stay open. Its eventual close on cursor close still needs checking.

A test should confirm that ps is closed after a successful delete and after a successful update. It should also confirm ps is closed when executeUpdate throws, with the ERROR_IN_METHOD DAException still raised and busy cleared. A failing close must not replace the original exception. A failed open should leave no open statement, and a successful open must keep its statement usable.